MainActivity carries small bits of noise that static analysis flags and that make the code harder to read: an import that exists only for a needless cast, and a doubled pair of parentheses around the back-key check. We want this noise gone with behaviour left exactly as it is, as part of a wider tidy-up across the project.

In the item-click listener, MainActivity casts the result of listview.getAdapter() to Adapter before calling getItem(position). That cast is redundant, because whatever getAdapter() returns already offers getItem. The cast is also the only reason android.widget.Adapter is imported. Dropping the cast lets the import go too. The ListData cast has to stay, because getItem returns a plain Object and the code reads txt_01 and txt_02 from it. In onKeyDown the condition on KeyEvent.KEYCODE_BACK is wrapped in an extra pair of parentheses, and removing them changes nothing.

I am doing the same kind of cleanup in other classes: assignments that are overwritten at once, temporaries that are set and then returned, and repeated map lookups. Here I keep to edits that are purely mechanical. The comment about the back key and the dialog stays as it is, and I am not touching how the dialog closes the activity. There is no new behaviour to test. A build check to confirm nothing else in this file still uses Adapter, and a quick manual tap on a list item and on the back key, should be enough.